While the best-composition completion animation plays, every animator frame calls obtainTypedArray on the frame array and never recycles the result. That churns allocations on the render path and leaks typed arrays for as long as the animation runs. The animation should look and behave exactly as it does now, but without allocating and abandoning a new resource array on every frame.

In startBestCompositionAnimation, the end value comes from the length of R.array.composition_complete_animation via getIntArray. The update listener then looks up the drawable id for the current animated value. It does this by calling obtainTypedArray on that same array every tick and passing getResourceId to mGuideImage.setImageResources. Nothing recycles those TypedArrays. So a single run of the animation leaves a string of orphaned arrays behind, and each one goes to the garbage collector instead of back to the resources pool.

My plan is to obtain the TypedArray once, before the animator is built, and hold it in a final local that the lambda captures. Recycling it in a single place is tempting, but the listener has two separate paths, end and cancel. Each one already nulls mBestCompositionAnimator and removes its listeners, so each needs its own frames.recycle() next to that cleanup. Because the update listener checks mBestCompositionAnimator for null, an update that arrives after end or cancel never touches the recycled array. I'll check whether Android calls both onAnimationCancel and onAnimationEnd after a cancel. If it does, frames.recycle() runs twice, and a second recycle throws. Both callbacks also call removeAllListeners on the field. I'm leaving the getIntArray call for the length as it is. A test should confirm that every frame id still appears in order and that the array is recycled exactly once on normal completion and on cancel.